After a password sign-in and after a fingerprint sign-in, the app should land on the same start page. That page is the module chosen in Settings: Schedule, Rounds, or otherwise the dashboard. Today each path has its own copy of this routing, and each copy also clears the stored filter and schedule date first. The two copies can drift apart. Then a user could end up on a different screen, or keep a stale filter, depending only on how they signed in. There should be one shared behaviour for both.

Right now LoginActivity has a private openStartPage. It clears TypeValue and ScheduleDate, reads VisibleModule, and starts ScheduleActivity, RoundsActivity or DashboardActivity. The password login callback calls it after saving the username, enterprise and staff ids. FingerprintHandler's success branch repeats the same clearing and the same if/else by hand. It casts its Context to Activity to read VisibleModule and builds the intents itself. The docstring even says the method mirrors FingerprintHandler. That is the duplication I want to remove.

I'll turn openStartPage into a public static method that takes an Activity. It will use that Activity for saving, reading and starting the intent. FingerprintHandler keeps its colour and icon updates, then calls LoginActivity.openStartPage((Activity) context). It no longer needs the Intent import or the imports of the three destination activities. The other option was to move the logic into FingerprintHandler or into Constants. But the login screen already owns this method, and FingerprintHandler must not be loaded below API 23, so LoginActivity is the better home.

The cast in FingerprintHandler was already needed and stays. The context must really be an Activity, and the comment will say so. The fallback stays as it is: an empty or unknown VisibleModule, compared without regard to case, opens the dashboard. I'll put that in the docstring along with why the filter and date are cleared. Tests should check three things for both sign-in paths: Schedule and Rounds each open their screen, and an empty value opens the dashboard. They should also check that TypeValue and ScheduleDate are empty afterwards.